The file download screen can crash when a download request is handled after the download channel has already been torn down. Leaving the screen also leaves the local output file open. A request that arrives late should be ignored quietly, and teardown should release every resource the screen holds.

In the handler, the DOWNLOAD_REQ case only checks that vodfile is non-null and not blank before it builds the request buffer. The 4-byte header, 260-byte name field and 4 flag bytes then probably go out through dChannel. The cleanup routine stops and releases dChannel and then sets it to null. A message that is already queued can therefore reach DOWNLOAD_REQ with dChannel null, and that gives a NullPointerException. I'll add a dChannel null check to the same guard so the request is simply skipped.

The same cleanup never closes out, the stream the downloaded data is written to. I'll close it after the channel block, catch and print any IOException so the rest of teardown still runs, and then set out to null. That way a repeated cleanup does nothing and later writes can see the stream is gone. Whatever writes to out probably needs a null check too, which I still need to look at. A test should post DOWNLOAD_REQ after teardown and expect no crash, and should confirm the stream is closed and nulled after cleanup.